When someone uploads a photo from the help page (opened from 我的) and picks the camera in the file chooser, the page never receives the picture. Many camera apps write the photo to the location they were given and send back an empty result with no uri. Today the page is then told nothing was chosen. The page should get the photo the camera saved, both on older Android versions and on Lollipop and later. A test should pin this down.

In WebViewStaticsShowActivity's result handling, there is one branch for a result that has no data uri. The pre-Lollipop callback mUploadCallbackBelow and the Lollipop-and-later mUploadCallbackAboveL both get null there. The chooser gives the camera intent a place to save the photo through MediaStore.EXTRA_OUTPUT, and the activity keeps that location in imageUri. A camera app that honours EXTRA_OUTPUT usually returns an empty intent, so this branch is the normal camera path. Answering null discards a photo that was saved correctly. The fix in that branch is to hand back imageUri: as a single Uri for the old callback, and wrapped in a one-element array for the new one. The branches for a real result uri and for no thumbnail stay as they are.

I could also check that the file at imageUri exists before passing it on. But the surrounding code does not do that for the other branches, and I think it is probably not needed here. I am not changing how a cancelled result is handled, and I still need to check that this branch only runs when the result code is RESULT_OK.

For the test, HelpJobTest's helper helpPageAskingForAFile currently takes only a boolean flag that records an empty answer. I am overloading it so it takes a ValueCallback<Uri[]>, and the boolean version now delegates to it. The new test reads the camera intent as the second element of the chooser's EXTRA_INITIAL_INTENTS and takes the EXTRA_OUTPUT uri from it. It then feeds back RESULT_OK with an empty Intent. It asserts two things: the camera intent's action is ACTION_IMAGE_CAPTURE, and the page receives exactly that saved uri in an array.